The safety-question screen has no test for a picker that is scrolled and then cancelled. A user who has already confirmed the first question may reopen the question list, swipe to another question and press cancel. The screen should still show the first question, and answering that question ("Mary" for grace) should log in as uid 30. We want a test that pins this down, so that a later change cannot quietly send the scrolled-to question with the answer.

The existing job14 test starts SafetyVerifyActivity with the name and password extras. It opens the picker from tv_choose and confirms with the sure button. It then checks that tv_choose shows safetyQuestions[0], types "Mary" into et_answer, presses bt_ok and waits for the activity to finish. Last, it checks that AppApplication.getUserItem().getUid() is "30". Nothing covers the cancel path. A picker that records the selection as the wheel moves, not when sure is pressed, could change the shown question or the question sent to login without anyone noticing.

I'll add a second test that confirms the first question and then reopens the picker. Calling NumberPicker.setValue would not help here, because it probably does not notify the value-change listener, and a user's swipe does. So I'll reach the private setValueInternal(int, boolean) through reflection and call it with the notify flag set to true, moving to index 2, the third question. This behaves like a real swipe. It relies on a private framework method, so it needs java.lang.reflect.Method and setAccessible. That is acceptable in a test, but it is brittle if the framework changes.

After pressing cancel and idling, the test must check that tv_choose still reads safetyQuestions[0]. Then it answers "Mary", presses bt_ok, waits for finishing and checks uid "30". The login step matters as much as the text check: it shows that the question index sent with the answer is the one shown on screen, not the one the user scrolled to. No production code changes with this.